A for loop in a script compiles to nothing today, because its assemble method is empty, so the loop never runs. Scripts that use for loops need them to produce working VM code: run the init, test the condition each pass, run the body and post, and exit when the condition fails.

Right now ForStatement.assemble has an empty body. A for statement therefore emits no instructions at all. The init, condition, body and post never run, and nothing reports that they were skipped. The branch convention in the ISA notes is pull_c, then pushIntConst with a label parameter, then jump_nc or jump, with labels placed on noops. I am following the same pattern as the while and if statements. The init runs once and its value is discarded with popRetVal. A "for@n" label comes next, then the condition and an exit jump to "endfor@n". After that come the body and the post, with the post's value also popped, and a jump back to the top.

I take a single cw.nonce() and use it for both labels. That keeps nested loops from colliding while the two labels still match each other. The condition is tested before the first pass, so a loop whose condition starts false only runs its init. This code assumes initExpr, condExpr and postExpr are never null. Whether the parser allows an empty clause still needs checking. A test should compile a counting loop and check that the body runs the right number of times. It should also check that the stack is balanced after the loop finishes.